The loops in FetchDUTemplatesInlineApiDataHelper iterate over section lists as raw Object and cast each element by hand to HomePageDUSection or InlineSection. This is noisy and hides the element types. They should use typed iteration so the code reads clearly and type mismatches surface at compile time.

The helper loops over homePageDUResponse.getSections() with an Object loop variable and then casts it to HomePageDUSection. The merge step does the same with inlineSectionList, casting to InlineSection, and with duEntity.getSections(), casting to HomePageDUSection. sectionList is already declared as List<HomePageDUSection>, so that cast adds nothing. I will type the loop variables directly and drop the casts, which only works if getSections() and inlineSectionList are really declared with those element types. I still need to check the declarations of getSections() on the response and of inlineSectionList.

Behaviour must not change. The position counters (sectionPosition++ in both places), the skip of sections that already have inline data, the type-and-id match, and the break after the first match all stay as they are. The try block around the merge also stays. A test should confirm that positions in the request and which section gets updated are the same before and after the change.